ContactItem's fields are named for something else: the account row id sits in "date", the JID in "displayName", the name in "label", presence text in "jid", presence in "count", and account type in "lastMessage". Callers and tests must know this mapping. Each field should be named for what it holds.

Today ContactMapper fills ContactItem from the contacts cursor under misleading names. account_id goes into setDate, jid into setDisplayName, name into setLabel, presence_text into setJid, presence into setCount, and for LABEL rows the account type into setLastMessage. So SocialHubMessagesActivityTest builds its contact with setDisplayName("frank@localhost") and setDate(erin.getRowId()). That reads as nonsense, and a real jid field already exists but holds presence text. I will rename the fields to match their columns: accountId, jid, name, presenceText, presence and accountType. Renaming at the source is clearer than keeping the names and documenting the mismatch, and it lets the compiler catch every caller except those of getJid and setJid, whose names stay the same.

toString currently returns displayName, so it has to return jid. Its Javadoc also mentions the display name and needs rewording. ContactItem is Serializable and is passed as EXTRA_CONTACT, so other readers of the old getters, such as the activity and adapters, probably need a look too. The tests should keep pinning down the same behaviour under the new names. A REGULAR contact with a JID and account id opens that conversation. A LABEL row with only an account id and no JID still opens one.